Many shared fields and methods on the game object classes have names that say nothing true about what they hold, and the canvas code that builds levels, runs collisions and sorts sprites for drawing is hard to follow as a result. A table of detection sectors is called actionData, the collision-table index is prevState, the side an object fights for is stateCode and is set through setState, and the air-unit marker is isGuided. I want these names to say what each value means, with game behaviour exactly as it is today, so the code can be maintained without guessing.

The canvas code leans on a set of GameObject members whose names mislead. In the collision loop, canHit is indexed by mover.prevState and target.prevState. That value is a collision class, not an earlier state, and it sits beside the real state field and a previousState field. The sector check reads actionData[sector][0] as an on/off flag and column 1 as a sector class. inSector reads columns 2 to 5 as left span, right span, minimum and maximum distance, so the array is plainly a table of detection sectors. Friend or foe is tested with stateCode comparisons against the player plane, and code that needs an AirUnit tests isGuided before casting.

The cause is naming, not logic, so I will rename and leave every expression's structure alone. stateCode becomes allegiance, and setState becomes setAllegiance. The old name also clashed with the integer state machine that AirUnit documents as states 0 to 11, which is a real trap. prevState becomes collisionClass, actionData becomes detectionSectors, isGuided becomes isAirUnit and isActive becomes movesOffScreen. In the unit loaders, maxAngle becomes facingCount, weaponType becomes shotDamage, and spinning on GroundUnit becomes sweepsWhenIdle. spawnX and spawnY become displayX and displayY, since focusCamera and the loaders treat them as the shown position taken after refresh and offsets. I also rename objectPool to objectList, poolIndex to objectListId and getPool to getObjectList, because this list is separate from the per-class node pools that acquire and release draw from. setAnimation becomes setSpriteStride, GroundUnit.clearSlots becomes clearEffects, and releaseDatas becomes releaseSprite.

I could leave the names and add comments, or wrap the fields in accessors. Comments would still leave every call site reading prevState where it means a collision class. Accessors would add calls in the per-frame collision and draw loops. They would also not fit a code base that uses public fields directly throughout. A plain rename costs nothing at runtime.

Overrides are the main risk. AirUnit overrides setState and calls super. Both the override and the base method must be renamed together, or the loader's call would stop reaching the AirUnit version. That version forces collisionClass to 3 while diving and remaps it for nonzero variants. The same goes for release and recycle in both subclasses, and for GroundUnit.create and AirUnit.acquire. Their resets of collisionClass, detectionSectors[0][0] and movesOffScreen must stay. Comments that name old members need updating too. One example is the note that level data is dropped after spawnPlayer and before the list is fetched.

Several other files have to change with this one. GameObject declares the fields and the base setter. AirUnit and GroundUnit use the list, the reset fields and the renamed helpers. Any other code that touches these members, such as the shot or player classes and save and restore, probably needs the same edits, and I still need to search the whole project for them. The compiler will catch any field reference I miss. It will not catch an override that silently becomes a new method, so I need to check that one by hand.

For tests, the useful checks are about unchanged behaviour. Collision filtering through canHit and canHitSector should give the same hits for the same collision classes. An AirUnit's collision class should still be overridden while diving and for nonzero variants. After a level load, the camera should still focus on the player's display position. Targets and formation leaders should still be chosen by equal or differing allegiance. Air and ground units should still sort into the same visible and offscreen draw lists.